Layout emission in the address search composables, and in the other screens built the same way, only goes ahead when the composer's applier field `a` is an instance of `n1.c_2`. It is unclear what that type is. Any other applier makes `ts.b0_2.E()` run and the branch end in `throw null`. The check should accept any applier that is an `androidx.compose.runtime.Applier`, the type the runtime defines for appliers. A valid applier should then build rows, columns and boxes instead of aborting composition. The comments should state the requirement the same way, so it can be understood.

Every layout emission site in these composables follows the same sequence. It reads the local map with `o()`, takes the node constructor `t2.l_2.b` and builds the content lambda through `androidx.compose.ui.layout.a_2.n`. Then it tests whether the composer's `a` field is an `n1.c_2`. If the test fails, it calls `ts.b0_2.E()` and then `throw null`. So even if `E` returns normally, a NullPointerException ends the branch and no node is emitted. Some sites inline the test in the `if`. Others store it in `validApplier` or `z` and reuse it for nested layouts built on the same composer, such as the column inside a row or the four nested layouts in one block.

The trouble is the type the guard names. It is unclear what `n1.c_2` stands for, and the guard makes emission depend on that particular class. What the code actually needs is an applier, the runtime's `androidx.compose.runtime.Applier`. An applier that implements that interface but is not an `n1.c_2` is probably perfectly usable, yet today it trips the throw. The comments repeat the same unclear name, so a reader cannot tell what the requirement really is.

I am replacing the type in each `instanceof` with `androidx.compose.runtime.Applier`, fully qualified as the surrounding code already does for `ComposableLambdaImpl`. I am also rewriting the nearby comments to name that type. I am not restructuring the guard. Dropping the check entirely is one alternative, and turning the throw into a soft fallback is another. Either would change failure behaviour that the comments explicitly describe and that other sites rely on. Keeping the `E()` plus `throw null` shape means only the accepted set of appliers widens. The cached booleans stay cached and keep covering the same nested layouts. The odd flag arithmetic nearby, such as `contentFlags` and `rowChanged`, is untouched.

A few edge cases matter. A null applier still fails `instanceof`, so it still throws, as before. Because the reused `validApplier` is computed once, the widened check applies consistently to the inner layouts too. I should also confirm that `Applier` is an interface the composer's field can legitimately hold. `instanceof` against an interface is fine in Java, but if the declared type of `a` makes the test trivially true, that is worth a note rather than a silent assumption.

The same guard appears in many other places: `CartOverviewContent`, `VoucherCardContent`, `DeveloperSettingsContentLambda`, `AddressReviewContent`, `ShoppingListLambda`, `DeliveryOptionsContent`, `CartControlsKt` and `ItemListContent`. Some of these call `b0_2.E()` through an import rather than the qualified `ts.b0_2.E()`. These all need the identical change so the requirement is uniform. I should search the project for any remaining `instanceof n1.c_2` or comments mentioning it. A leftover site would still reject appliers the others accept, which would be a confusing inconsistency.

A test should compose each affected layout with an applier that implements `androidx.compose.runtime.Applier` but is not an `n1.c_2`, and assert that nodes are emitted. It should also cover the nested paths that reuse the cached flag. A second case should use a composer whose applier is not an `Applier`, or is null, and assert that composition still fails at the guard. That pins down that only the accepted type changed, not the failure path.